When an audio download fails partway (a timeout, a dropped connection or a read error), a truncated file can be left at the cached location. Every later request then finds that file, treats it as a valid cache hit, and plays broken audio without ever downloading it again. The cache should only ever hold complete downloads, a failed download should leave nothing behind, and the connection and streams should be released whether the download succeeds or fails.

Right now `getAudioPath` returns the path of the cached `File` from `fileCache` as soon as it exists. On a miss it opens a `FileOutputStream` directly on that cached file and copies the response into it. If anything throws after the stream is opened, the catch only prints the stack trace and returns null. The partial file stays where `f.exists()` will find it next time. The input stream, the output stream and the connection are also left open on that path. A second cause is the stream-copy helper further down the class, probably `copyStream`. It catches its own exceptions and only prints them, so a mid-copy read failure returns normally and the truncated file is reported as a success. I'll make that helper rethrow as a `RuntimeException` so the failure reaches `getAudioPath`. The call sites of that helper still need a look, since they will now see the exception.

In `getAudioPath` I'll write to a temp file made with `File.createTempFile` in `f.getParentFile()`. Keeping it in the same directory keeps `renameTo` on the same filesystem, so the cached name only appears once the file is complete. Deleting the cached file in the catch block would be the obvious alternative, but a crash mid-write would still leave a bad file behind.

If `renameTo` fails, for example because another download already created the target, I return null. A `finally` block closes both streams, calls `disconnect`, and deletes the temp file; after a successful rename that delete does nothing. Tests should check that a failure mid-stream leaves no cached file and no temp file, that a successful download ends up at the cached path, and that a cache hit makes no network request.